The expand and collapse helpers in ViewAnimations loop over a ViewGroup's children using a local variable named `v2`. This name says nothing about what it holds and reads as if it were a second copy of the parent view `v`. Rename it so the loops are easier to read and maintain, with no change in animation behaviour.

Right now the three child loops, two in the expand path and one in `collapse`, each declare `View v2 = v.getChildAt(i)`. The first sets each child's alpha to 0 before the height animation. The second, inside `onAnimationEnd`, fades each child back to 1.0 over 250 ms. The one in `collapse` zeroes alpha before shrinking. The name `v2` suggests a sibling of `v` rather than one of its children, which makes the fade logic harder to follow. I'll rename it to `child` in all three places.

This is a local rename only. Each variable is scoped to its own loop body, so nothing collides with `v` or anything else, and nothing outside these loops needs to change. The loop bounds stay as they are: the mixed `i++` and `++i` and the cached `count`. Behaviour is identical, so no new test is needed. Any existing check on the alpha values of children before and after the animations should still pass unchanged.